When a principal position is saved with a formula group that does not exist, the validation looks up the "FORMULE_PRINCIPAL_GROUPE_FORMULE_EMPTY_WRONG" label and then drops it, so the save succeeds silently. Such saves should fail and report that message, so that no principal position points at a missing formula group.

In the validation of ENPositionPrincipal, when a formula group id is given, the code retrieves the groupeFormule. If the retrieve throws, or the group comes back as new (not found), it calls getSession().getLabel("FORMULE_PRINCIPAL_GROUPE_FORMULE_EMPTY_WRONG") and throws the result away. That statement has no effect. The check runs, but nothing is ever recorded on the transaction, so the save goes through. The fix is to pass that label to _addError(statement.getTransaction(), ...) in both branches, which is probably how other BEntity validations report problems. I keep the two branches as they are. If the retrieve throws, the groupe is possibly still new, so the error may be added twice. That looks harmless, but the message the caller sees still needs a look.

A test should create a position with an unknown group id ("999" with "504") and assert that it throws. It should also check that the exception message equals the session label, which pins down the exact text that gets surfaced.